The metrica init component and its factory only accept the concrete RhythmApplication. Components and collaborators that just need an Android application can't be built from any other Application instance, and they stay coupled to the app class. The component should accept any android.app.Application.

Today the generated Yatagan.MetricaInitComponent keeps a private `self` of type RhythmApplication. Its ComponentFactoryImpl.create takes a RhythmApplication, matching the Factory declared on the com.yandex.rhythm.metrica.di.MetricaInitComponent interface. Nothing in this class probably needs anything beyond what a plain Application offers, since `self` is only held and handed on. So I'll widen the type to android.app.Application and drop the RhythmApplication import. The alternative is to leave the component alone and keep widening only its callers. That fails because MetricaInitializerImpl will itself hold just an Application and could no longer call create.

The interface's Factory signature has to change in step, or the override won't compile. The other holders of RhythmApplication move to Application at the same time: DatabaseProvider, the permission providers, MetricaPulseActivator, PassportInitializer and the rest. Any binding that still needs RhythmApplication-specific members will break, so those callers need a look. A test should pin down that create accepts a plain Application and that the resulting component is built from it.